If the user leaves the splash/index screen before it finishes loading, the pending loading message still fires afterwards. It opens the intro or next activity and calls close() on a screen that is already gone. Backing out during loading should simply stop the app from continuing.

The index activity starts loadingThread() from onCreate, and that thread eventually delivers a message to handler. handleMessage then checks the "first_use" preference, starts the next screen, and calls close(). Nothing ties that message to the activity's lifecycle. If the user presses back or the activity is otherwise destroyed while loading, the message is still processed later. A new activity then pops up unexpectedly, and finish-type calls run on a dead activity.

I'll override onDestroy to set a destroyed flag and call handler.removeMessages(0) before super.onDestroy(). handleMessage will return early when the flag is set. Removing messages alone isn't enough: the loading thread may post after onDestroy has already run, and I should check whether it sends what 0 or something else. So the flag is the real guard, and removal is cleanup. A test should destroy the activity mid-load and assert that no further activity is launched.